The mood grid adapter is hard to read. The list that holds the song ids for a mood tile's icons is called "fourIds", but it holds eight ids, and nine placeholders when the mood has no songs. onCreateViewHolder also keeps a temporary variable it only returns. The sibling grid adapters (users, events, genre, activities) have the same kinds of misleading names and redundant locals. I'd like names that say what the values are, applied the same way across these adapters, so future work on the icon grid doesn't start from a wrong idea. Nothing visible to users should change.

getIds in the mood adapter asks repo.getCategorySongIds for the song ids of a mood, passing the upper-cased name and "MOOD". It then builds a list of icon ids by walking a cascade of size checks. If there are more than seven ids, it takes the first eight. For sizes seven down to one, it repeats the available ids in order until eight entries are filled. For an empty result, it adds 999999 nine times. The method comment already says eight, with nine placeholders for the empty case. The local is still called fourIds, probably from a time when tiles showed four icons. Anyone reading the caller would assume four entries and could index wrongly.

The fix I want is a rename to iconIds. The list's only purpose is to feed the icon slots of the tile, and "icon" is the word the other adapters already use, for example the iconImages list in the events adapter. The return statement and every add call in each branch must use the new name. Java will reject the method if I miss one, so the compiler checks the rename completely.

The shape of the code suggests a bigger cleanup: replace the whole cascade with a loop that fills eight slots, taking index i modulo the list size, plus a separate empty branch. I'm not doing that here. This pass is meant to be a rename that reviewers can confirm line for line as behavior-neutral. Folding the branches together would also mean deciding what to do with the nine-entry empty case instead of carrying it over unchanged. That case deserves its own look at how callers index into the result, rather than being settled quietly inside a rename.

onCreateViewHolder assigns a new ViewHolder to a local and returns it on the next line. Returning the constructor call directly is equivalent, because there is no side effect between the two statements. The genre adapter and the activities adapter have the same pattern, so I'll inline it there too for consistency.

The same naming problem appears in the other adapters. The users adapter has its own copy of the repeat-to-eight logic, with an if for more than seven and a switch for the smaller sizes, and it also uses fourIds. That becomes iconIds. Its helper getSize actually parses pipe-delimited ids out of a blob and returns them, so getSongIds describes it better. Its local songId holds many ids and becomes songIds. Any callers of getSize inside that class need updating to the new method name. Because the method is private, no other class can depend on it. In the events adapter, fileName holds a File, not a name, so I'll rename it to imageFile through every icon block, leaving realPathPhoto and imageUri as they are.

Since behavior is meant to be identical, the useful test is one that pins down the icon-id list for each input size. It should check that more than seven ids gives the first eight in order, that each size from seven down to one gives the documented repetition, and that an empty list gives nine entries of 999999. getIds is private, so this probably has to go through the adapter's binding or an extracted helper. A quick check that tiles still render their icons is the practical fallback.